In the community feed, the post view shows the same article entries more than once when its data is set again, for example on refresh or when a recycled view is rebound. Each update should replace what is shown, not append to it.

The method that fills TieView takes the first entry of bookReviewList, reads its article content and its book info, and for each article inflates item_community_tie_child and adds it to contentLayout. Nothing clears contentLayout first, and the comment above the loop says so outright: children are only added, never removed. So the second call stacks a new set of rows under the old ones. When the view is reused for a different post, the old post's rows stay on screen too.

The fix is to call contentLayout.removeAllViews() before the loop and to update the comment so it says each call now replaces the content. A lighter option would be to reuse existing children and only inflate or remove the difference. That means more bookkeeping, and it buys little for a short list.

The assumption that bookInfoList has at least as many entries as articleInfoList is still there, and so is the get(0) on bookReviewList; this change does not touch either. Whatever else in the class adds to contentLayout still needs a look, because clearing it would wipe those views too.

A test should set data on the view twice and check that contentLayout's child count equals the size of the last articleInfoList. It should also set a shorter list second and check that the count goes down.